When a user picks a profile on the profiles screen, it opens that profile's home route, but the choice is never recorded. The profile does not become the last used, so the next time the list comes up it is not shown first. Choosing a profile should mark it as the last used. The other profiles should be left as they are, so the list reflects real recent use.

Today the profiles route in ProfileScreens builds one button per stored profile inside a movable group keyed by the profile's id. The button's action only calls navigator.navigate with "home/" plus the id. Nothing writes back to the profile's lastUsed. The screen already holds the ProfilesViewModel it reads the profile list from, so that is the natural place to record the choice. I'll have the view model expose a selectProfile method that launches the update in its own scope. I'll call it from the button just before navigating. Doing the update in the view model rather than in the composable keeps the suspend repository work off the UI code, and the launch survives the navigation. I'll also update the class and route doc comments to say a chosen profile becomes the last used. They should note that the code offers no delete, and that a profile's provider is edited from settings.

Because the update is launched asynchronously, the home route may open before the write lands. A test therefore has to poll for it. It should seed two profiles with lastUsed 1, tap "Bedroom" and wait for "home/2". Then it should check that profile 2's lastUsed rises above 1 while profile 1's stays at 1, which pins down that only the chosen profile is touched.